The library's selection bar has an "add to album" action that still opens the React Native add-to-album screen and passes it only capture and scene ids. It should open the native add-to-album screen instead, so a user can select captures, choose an album, tap Done, and then find those captures in that album.

Today, branch 4 of ActionLambda reads the selected items from the FilteredListViewModel. It then pushes ReactNativeRoute.AddToAlbum on the NavigationContext, with lists of CaptureItem ids and Scene ids. The native screen needs more than ids. It is reached through a native route, which takes the actual capture and scene objects. So I build those objects from the selection: it.capture.currentCapture() for each CaptureItem and it.content.currentScene() for each Scene, each wrapped in an ArrayList. I navigate with navigateRoute rather than push, which brings in imports for the route and for navigateRoute. I keep the filterIsInstance split, so any selected item that is neither type is still left out, the same as now.

A Robolectric test should walk the whole path end to end. It creates a capture and an album, enters Select, picks the capture, taps the bar's first icon button, picks the album, and taps Done. It then waits for "Add to album" to close, opens the album, and checks that the capture shows there. Separately, FilteredListViewModel's subscription probably needs to start undispatched. Without that, a list built during composition could miss items its StateFlow already holds.